The bounded producer/consumer buffer, TkPcBuffer, can lose or misreport data when several threads compete. When a put blocks on a full buffer and is woken, another thread may already have taken the freed slot. The woken put then goes ahead anyway and overwrites the oldest unread entry. A take woken on an empty buffer can likewise go on after another taker has already drained it. Each waiter should re-check its condition after waking and either wait again or time out. Nothing unread should ever be overwritten.

Both put and take guard their wait with a plain `if`. Put checks `count == BuffArray.length`, and take checks `count == 0`. Each returns at once when the timeout is 0, and otherwise makes one `await` on notFull or notEmpty. If the await returns true, the code does not look at the count again. A signal only says the state changed at some point, so by the time the waiter gets the lock back, a non-waiting put or take may have used the slot. For put, going ahead then writes over the oldest unread slot, which is what the comment above that branch warns about. I'll change both guards to `while` and reword the comment to match.

I considered other fixes, such as re-checking the count after the await or signalling more carefully. Looping on the condition is the usual idiom for Condition.await, and it also covers spurious wakeups. One edge case is that each pass through the loop starts a fresh timeout, so a waiter that keeps losing the race can block for longer than the timeout in total. That fits the bounded capacity and I accept it here. The false return from await still returns -1 or null as before.

The test needs to set up the race on purpose. I'll fill a one-slot buffer and start a producer that blocks with a timeout. I'll poll until that thread is TIMED_WAITING, then take the item and put from the main thread. Exactly one of the two puts must fail, and the count must be 1. The same test then runs the mirror case with a waiting consumer, where exactly one take returns null.